Our Kotlin-interop Java code routes its null checks, equality checks and function-arity checks through a home-grown helper layer with unclear names instead of the Kotlin runtime's own intrinsic helpers. This is confusing to read and diverges from what every other Kotlin-on-JVM codebase uses. Lambdas also return an odd singleton rather than Kotlin's `Unit`. I'd like this utility class and the composable lambdas to use the standard Kotlin runtime helpers directly. Parameter names, messages and behaviour should stay as they are, so the code reads like ordinary Kotlin-interop Java and is easier to maintain.

Right now `CompatUtils` imports `intrinsics.Checks` and `intrinsics.FunctionTypes`. It calls `Checks.checkParameter` on incoming parameters, `Checks.checkValue` on results such as `substring`, `Collections.singleton` and `Matcher.group`, and `Checks.areEqual` when comparing the composer's stored key hash. It also calls `FunctionTypes.checkArity(1, tail)` in `createLazyList`. The task classes in the other files have the same problem through `p2.j_2.e`, `p2.j_2.a` and `p2.j_2.b`, and they return `c2.m_2.a` from their lambdas. None of these names say what they do. A reader has to look up each one to learn that it is a not-null assertion or a null-safe equality.

Each call maps one to one onto the Kotlin runtime. Parameter checks become `Intrinsics.checkNotNullParameter` and expression-value checks become `Intrinsics.checkNotNullExpressionValue`. Equality becomes `Intrinsics.areEqual`, bare non-null assertions become `Intrinsics.checkNotNull`, and the lambda result becomes `Unit.INSTANCE`. The arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Its argument order is the reverse of the current helper: the object comes first, then the arity. So `tail` moves to the front and `1` to the back, and that swap is the one place a mechanical rename could go wrong.

I considered keeping the wrapper classes and only renaming their methods. That still leaves a private copy of behaviour the runtime already has, and it would need to be kept in step by hand. Calling the runtime helpers directly removes that layer. I'll put the `kotlin.jvm.internal` imports at the top of each file and drop the old `intrinsics` imports. I won't delete the `intrinsics` package itself until I've confirmed nothing else in the project still imports it, since other files are being converted at the same time.

The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis in "this as java.lang.String…ing(startIndex, endIndex)" and names like "<this>" and "$this$ElevatedButton". Those strings show up in exception text and should not change. One thing still needs a look: the exception type thrown on null. The runtime's `checkNotNullParameter` throws its own exception type, and I need to check that the old helper threw the same kind. Otherwise callers that catch a particular type could behave differently. Two more cases to keep in mind. `areEqual` must treat null on either side the same way as before. `beforeCheckcastToFunctionOfArity` probably lets null through and rejects only a non-null object of the wrong arity, so the old helper should probably be compared on that case too.

Control flow is otherwise untouched. `parseStatusLine` still throws `ProtocolException` on a non-numeric code. `parseCacheControl` still parses the same way. The key-hash write still happens only when `$composer.O` is set or the stored hash differs. `addSuppressedSafe` keeps its try block around the checks. In the lambdas, besides the renamed checks, the only change is the return value, which becomes `Unit.INSTANCE`.

Tests should pin down a few things. `parseStatusLine` and `parseCacheControl` should throw on null input and carry the parameter name in the message. `parseStatusLine` should still parse "HTTP/1.1 200 OK" to the same protocol, code and message. `parseMediaType` should still lowercase the type and subtype and reject a malformed parameter with the same message. `createLazyList` should accept a one-argument function and reject one of a different arity. Finally, the converted lambdas such as `SearchFieldContent.j` should return `Unit.INSTANCE`.